When the frame screen opens, the child fragment shown is the one that matches the border's frame type, but the tab bar still highlights the default tab. The highlighted tab should match the frame type being displayed, so users aren't misled about which category they are viewing.

Right now mCurrentPosFragment is set from getSelectedTab(), and that position picks the initial child through getFragment(mCurrentPosFragment) in the replace transaction. Nothing ever tells mTabLayout about that position, though. It keeps whatever tab it selects by default, which is probably the first one. The code comment even spells out the mismatch: the initial child follows the frame type and not the highlighted tab. My fix is to select the tab at mCurrentPosFragment right after computing it, then reword the comment so it says the child and the highlight agree.

I'm doing the select early, before setTabMode and the tab-selected listener registration below it. If the listener is added later, selecting programmatically shouldn't fire it, and we avoid running a duplicate replace on top of the explicit initial transaction. I still need to check where that listener is attached. getTabAt returns null if the position is outside the tab count, so getSelectedTab has to stay within the tabs already added. A test should open the screen for a non-default frame type and check that both the selected tab index and the child fragment match that type.